The shared test helper that starts the stub server and launches the app has no way to say which licences the server grants for a run. A new member-profile test needs the connection feature ("CONNECT") licensed from the moment the app starts.

Today `startApp()` starts `AppServer`, points `Constants.WsMainURL` at it, grants the storage permission and launches `SplashActivity` from the launcher intent. The server always runs with the same setup, so a test cannot ask for a licensed feature. The profile connect test needs the "CONNECT" licence so that `btnStatus` shows on another member's profile.

The grant has to happen after the server starts but before the splash screen launches. The app probably reads what it is allowed to do during start-up, so granting afterwards from the test may come too late. Varargs on `startApp` keeps every existing no-argument caller compiling with unchanged behaviour. `AppServer` needs a `grantLicence` call, which still needs a look. I also want to confirm that `AppServer.stop()` clears grants between tests so one test's licences don't leak into the next. The test should show that with "CONNECT" the button is visible, that clicking it stores status "S" for member 1003, and that reopening the profile shows "Pending".